Checking whether Google Maps is installed goes through a helper that only knows about Maps. Other apps need the same check, so the check should be general: one way to ask whether any app, given by its package name, is installed.

Right now HomeFragment calls AppUtils.isGoogleMapsInstalled in two places. The first is in a click handler, where a Maps check decides whether to open GMapsActivity. The second is during view setup, where the check decides whether to load the Maps icon into imageViewGMapsIcon through the PackageManager. The helper bakes the Maps package into its own name and body, so it can't be reused for any other app, and a new method per app would keep duplicating the same lookup.

I'll have both call sites use a package-name-based AppUtils.isAppInstalled(context, Constants.mapsPackageName). Behavior stays the same as long as that constant holds the same package the old helper checked, which I still need to confirm. One call site passes getContext() and the other passes context, and both should keep working. I also need to update any other callers of the old helper elsewhere in the project. A test should pin down that isAppInstalled returns true for an installed package and false for a missing one, without throwing on a null context.